Tests open the chat two separate ways: Inicio's add button through a shared helper, and content shared from another app through a private copy of the same launch logic in the composer tests. Both paths should go through one helper, so share-intent tests cannot drift from how Inicio really opens the chat.

Today `abrirInicio` always builds Inicio with no intent. `controleDoChat` always clicks `R.id.add`, then builds PrivadoChat from Inicio's next started activity. CompositorTest keeps its own `compartilhar`, which builds Inicio with the share intent through Robolectric directly, repeats the PrivadoChat setup, and waits for the composer. That is the same launch sequence written twice. In Inicio, an ACTION_SEND intent already starts the chat by itself, which I am folding into a private `abrirChat` shared with the add button.

So I give `abrirInicio` and `controleDoChat` an optional `partilha` intent, passed to `buildActivity`. The edge case is that a share intent already starts PrivadoChat from `onCreate`. Clicking add as well would start a second activity, and `nextStartedActivity` would then pick the wrong one. So I click only when `partilha` is null. In CompositorTest, `abrir` takes the intent and replaces `compartilhar`, and the `Robolectric` import there goes away. The share tests should still see the shared text, stream and media fields reach the composer.